On the level 4 subtraction quiz screen, the submit check only confirms that questions 1 to 20 have an answer. The screen has 25 questions and 75 options. A learner can leave any of questions 21 to 25 blank and still have the screen marked. Submitting should warn about the first unanswered question among all 25 and mark nothing until every question has an answer.

In onCreate the activity looks up question_group21 through question_group25 with findViewById, but it stores them in local RadioGroup variables. Only groups 1 to 20 are public fields. The submit listener, AnswerClickListener15, reads selections through the activity reference, so it can only see those twenty fields. That is why its chain of checks stops at group20Selected and falls through to marking. The fix is to promote the last five groups to public fields next to the others and assign them in the same place, dropping the local declarations. I could pass the five groups into the listener some other way, but every other group is already reached as a field on the activity. Keeping one pattern is simpler, and nothing else about the screen changes.

The listener then reads groups 21 to 25 and extends the else-if chain, each new group with its own toast message resource. Its comments should say twenty-five instead of twenty. A test should check that skipping only question 23 gives that question's toast and leaves the screen unmarked. It should also check that a gap at question 3 is still reported before a gap at 22.